The singleton that holds the invite code and inviter uid taken from OpenInstall install data has a meaningless numbered name, InviteInfo2. Readers cannot tell what it stores or why it exists apart from other invite state. Give it a name that describes its purpose, with no change in behaviour for the invite flow.

InviteInstallAdapter receives OpenInstall install data and reads inviteCode and uid from the JSON. It writes each value into the shared object only when that value is non-empty, so earlier values survive. If a code is known after that, it hides the ll_et_invite and ll_invite_tips layouts, clears activity.inviteBinding, and calls checkInvite on the view model with the stored code. None of that logic needs to change. The only problem is that InviteInfo2 says nothing about where its values come from. I am renaming the object in app.common.util to InstallInviteInfo because that ties it to the install-attribution source.

A rename rather than a merge into some other invite holder keeps the fields, their empty-string defaults and the semantics exactly as they are. The risk stays limited to references. Every reference to InviteInfo2 in other modules probably needs the same update, so I'll search the project for it, including any reflection or string uses. While in the area I'm also giving an unclear local in the database path check a descriptive name. A test should confirm that a non-empty install inviteCode still hides the manual input and triggers checkInvite, and that an empty one leaves the stored code untouched.